The names in the menu list and its rows no longer describe what they do. The per-row option choices are called "frames". A flag that only stops the highlight from landing on a row is called "visible". The public accessors for a row's chosen option are called setItemHeight and getItemHeight. This misleads anyone working on the options page or the main menu. Names should say that a row holds a cycling option value and can be unselectable, with no change in behaviour.

Today ItemList treats a row as an option row when its TileWidget has non-null frameData. Left and right on such a row call advanceFrame, and layout gives it extra offset. moveSelection keeps stepping until it reaches an item whose visible flag is true. But the row is still drawn either way, and OptionsScreen sets visible on the Continue entry only so the cursor skips it. setItemHeight and getItemHeight just store and return frameIndex, which is the index of the chosen label. Nothing in that is about height. So I rename by meaning: frameData becomes valueLabels, frameIndex becomes valueIndex, frameCount becomes valueCount, frameEnabled becomes valueEnabled, visible becomes selectable, and advanceFrame becomes stepValue. The accessors become setOptionValue and getOptionValue. I could keep the old accessors as aliases, but two names for one thing would keep the confusion, so I update every caller instead.

Behaviour must not change. The wrap arithmetic, the modulo on itemCount, and both loops that never end if nothing is enabled or selectable stay exactly as they are; I only rename. The other call sites need the same renames: OptionsScreen's applyOptions, the options-page setup, Continue handling and the options page's fire handler, plus the existing tests. The tests should still show that Continue starts unselectable and is skipped by the highlight, that it becomes selectable once a season is saved, and that the option rows report the current sound, tempo and quick-finish values through the new accessors.